The reminder state holder calls LiveData methods by short, unclear names (`p`, `m`) that are not the library's public API, so the reminder code does not build against it. The reminder state should publish its current value and later changes to observers reliably.

`ReminderStateHolder` keeps one mutable `state` object and pushes it through `liveState`, which gets a time source via `addSource`. It probably extends `MediatorLiveData`. In the constructor it seeds the initial value with `p`. Then `onTimeUpdated` (only when `updateVisibility` returns true), `clear` and `setReminder` republish with `m`. I map these to the real API. The constructor uses `setValue`, so the first value is there at once. The other three use `postValue`, because they may be called off the main thread. `postValue` also merges rapid updates, which is harmless here because the same `state` instance is always posted.

The same renaming is needed in `ReminderManager` and the dialogs. A test should check that the initial state is observable right away. It should also check that `clear` and `setReminder` reach observers once the main looper drains, and that a time tick with no visibility change posts nothing.